In the timetable search screen, the handlers have misleading names. The date field's click handler is called goBack, but what it does is open the calendar. The search button's handler is called reportCrashKey, but it validates the fields and runs a search. Anyone reading or debugging the screen is sent the wrong way. The names should say what each handler does, and behaviour should stay the same.

In TimetableSearchFragment, the dateView click listener calls goBack(view). That method builds two seven-element boolean arrays, all false, and opens the calendar. It navigates nowhere. onSearchClick calls reportCrashKey(). That method checks validateFields(), falls back to a whole-day slot when timeSlotCode is null, and then searches. Neither name matches the behaviour. The same two names show up in the sibling fragments for unrelated actions: booking, a flight-status request, switching tabs and a date dialog. That makes searching the codebase for a behaviour useless. The cause is naming alone, so I rename goBack to openCalendar and reportCrashKey to search, and leave the bodies alone.

Both methods are private, so only the listener lambda and onSearchClick call them, and I update those calls. Callback.onClick_ENTER and onClick_EXIT still wrap the call. The other fragments get their own names in the same pass: openBooking, requestFlightStatus, showScheduleTab, showDateDialog. FlightStatusTabsFragment's method is public and has a Kotlin caller in FlightStatusFragment, so that call site has to change along with it. Before finishing, I should check that no reflection or string-based lookup depends on the old names. Nothing about behaviour changes, so a test only needs to confirm two things: tapping the date field opens the calendar, and tapping search with all fields filled starts a search using the default slot when none is picked.